The notification details view model, like several other view models, calls RxJava and Kotlin string helpers through single-letter method names such as `c`, `k`, `f`, `i`, `d`, `Schedulers.b()` and `StringsKt.z`. Nobody can tell what the chains do without looking each call up, and these calls probably do not match the real library API the project builds against. The view models should call the libraries by their documented names and keep their current behaviour: loading, success and error states, background threading, cleanup on clear, and newline handling in the HTML description.

Both `loadNotification` and `loadNotificationEnglish` build the same chain. A use case returns a reactive source. A `Consumer<Disposable>` posts a loading state to `getNotification()`. The work is moved to a scheduler, the result goes through a mapper (`NotificationMapper.INSTANCE` or `LocalizedNotificationMapper.INSTANCE`), and a pair of consumers posts success or the throwable's message. The subscription goes into `disposables`, and `onCleared` tears that container down. `buildDescriptionHtml` wraps the short text in an `h6`, HTML-encodes both strings, and swaps `\n` for `<br>` through a four-argument string helper whose last argument is `false`.

The problem is that every call in these chains has a single-letter name. From the argument shapes I can tell what each one must be. `c` takes a `Consumer<Disposable>`, so it is `doOnSubscribe`. `k` takes a scheduler, so it is `subscribeOn`. `f` takes a mapper, so it is `map`. `i` takes the success and error consumers, so it is `subscribe`. On the container, `c` is `add` and `d` is `dispose`. `Schedulers.b()` is the IO scheduler. `StringsKt.z(text, "\n", "<br>", false)` is `replace` with `ignoreCase` false. These names carry no meaning for a reader, and they probably do not resolve against the real RxJava and Kotlin stdlib the project depends on. So I will call the documented names directly.

I considered two other options. One is to keep the letters and add comments. The other is to add thin wrapper methods named after what each call does. Comments would not fix resolution against the real libraries. Wrappers would add a layer that only restates what RxJava already names. Calling `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `map`, `subscribe`, `add` and `dispose` directly keeps each chain the same shape and order, so the behaviour is easy to compare. I keep `dispose` and do not switch to `clear`. The container is never reused after `onCleared`, and `dispose` matches the intent that pending results stop once the view model is gone.

The edge cases stay as they are. The order is unchanged: the loading hook sits upstream of `subscribeOn`, so it runs at subscription after the scheduler hop, on the IO thread, and no `observeOn` is added. Delivery therefore still depends on `LiveDataUtils.postLoading` and `postSuccess` posting values from a background thread, which their names suggest. `loadNotification` still returns the boolean from `add`. `loadNotificationEnglish` keeps its try block and `Object` return. A null short text still becomes the literal `null` inside the `h6`. The replace stays case-sensitive. Error handling still posts a message that can be null.

The same rename runs through the other view models. `NotificationsViewModel` and `RegisterViewModel` get the same call renames. `OrderListViewModel` and `OrderDetailsViewModel` also need their imports corrected. There, `o_2` becomes `MutableLiveData`, `l.a.q.a()` becomes `CompositeDisposable()`, and `l.a.w.a` gives way to `io.reactivex.schedulers.Schedulers`. Other files probably use the same letters, so I should search the project for `.d()`, `.c(`, `.k(`, `.f(`, `.i(` on Rx types, `Schedulers.b()` and `StringsKt.z` to catch the rest.

A test should fix the observable behaviour. For `loadNotification` with a stubbed use case, the test should see a loading state and then a success carrying the mapped `NotificationItem`. A failing source should produce an error state. A source that emits after `onCleared` should deliver nothing. For `buildDescriptionHtml`, `a<b` should appear as `a&lt;b`, newlines in both parts should become `<br>`, and a null short text should render as `null`.